The Robolectric tests that drive the ordering flow cannot easily reach the later screens: pickup time, order summary, payment selection and confirmation. Each test has to repeat the same taps to get there. I want a shared, reliable way to walk a signed-in user to those screens so the later steps of checkout get test coverage.

The shared test helper class, Screens, already has openMeal, which opens a meal's ItemDetailsActivity, plus next and tapRow. New tests for PickUpTimeActivity, OrderCreatedActivity and OrderCompleteActivity all need to get past the details screen first. Copying the quantity tap and the complete-order tap into each test would spread fragile steps around. So I am adding two helpers. pickUpTime opens the meal, taps firstButtonTextView when the quantity is 1 and secondButtonTextView otherwise, taps completeOrderImageButton, and returns the PickUpTimeActivity it started. payment builds on that: it passes toCook as false, taps complete on the pickup screen, taps payNowImageButton on OrderCreatedActivity, and returns SelectPaymentMethodActivity.

Any quantity other than 1 falls back to the second button, so only 1 and 2 are meaningful. I am not making one helper that reaches every screen, because some tests need to toggle calendar or favorites on the pickup screen before continuing, and some need the intent instead of the activity. Keeping pickUpTime as its own step lets those tests stop there.